Three bugs on the send-money OTP verification screen. In the add-beneficiary flow, after the user requests a new OTP, verification still uses the token from when the screen opened and fails. When the OTP response carries error code 78045, the loading dialog never closes and the screen looks stuck. In multi-transaction sends, finishing one transaction can both start the next one and open the result screen early. Each path should behave correctly.

In the add-beneficiary case, the view setup copies addBeneficiaryBlock.verificationToken into the fragment's verificationToken field, and verifyIntraBeneficiary sends that field. When a new OTP is requested successfully, the handler writes the new token onto addBeneficiaryBlock but not onto the field, so the next verify call sends the old token. I considered having verifyIntraBeneficiary read straight from the block. Instead I'll refresh the field in the same place the block is updated. That keeps the single existing source the request uses, and the block still carries the token to the result screen. I'll also update the setup comment so it says the field is refreshed. For error code 78045 the branch only has a comment and leaves the screen as it is, but it never closes the loading dialog. I'll add DialogUtil.dismissLoadingDialog() there.

In the transaction loop, makeSuccessfulTransactions(++mCount) is followed by an if with no braces around doTransactions(). I'll wrap it and return right after starting the next transaction. Code after this block probably runs on every path today, and the return keeps it from reopening the result screen or closing the dialog while transactions are still going. Tests should check three things. A resend followed by verify sends the new token. A 78045 response leaves no dialog open. With maxHit greater than one, openResultFragment runs only once, after the last transaction.